The general settings page has three actions that no test covers: switching the app's data folder, resetting the hidden navigation-drawer items, and resetting the remembered answers to yes/no confirmations. A regression in any of them would go unnoticed. Picking a different data folder should move the existing files into the new location and remove the old folder. The drawer reset should clear the hidden-items preference immediately. The answers reset should first ask for confirmation, keep the stored answers until the user agrees, and clear them once the user confirms. These behaviours need Robolectric coverage in the settings test class.

The settings test class already opens fragments through openSettings and walks preferences with page(a), and it uses settle() to let pending work finish. Nothing in it exercises the general fragment's data-folder list preference or its two reset entries, so I am adding two tests next to the existing help test. For the folder move, I resolve the current directory with AppUtils.resolveDataDirectory and make sure it exists. I drop a marker file, kept.txt, into it. Then I choose whichever of the two choices "0" and "1" does not match the current folder, comparing against AnalysisTask.getDataDirectory. That way the test triggers a real change whatever the default is.

I drive the choice through lib3c_list_preference.onClick with a null dialog and the index, since that is probably how the list preference applies a selection. The move is probably asynchronous, so I call settle() before asserting three things. The resolved directory equals the target. The marker file is in the target. The old folder no longer exists. That last check pins down that the move cleans up after itself rather than just copying.

For the resets, I seed PREFS.NAV.BAR.HIDDEN.ITEMS and set the ask-again preference for ConfirmationType.REBOOT through YesNoDialog. Clicking the nav-bar reset should clear the string synchronously, so I check it right away without settling. Clicking the yes/no reset should raise a confirmation dialog. I assert the key from getAskAgainKey is still present at that point, which proves nothing is cleared before the user agrees. Then I press the positive button on ShadowAlertDialog's latest dialog, settle, and assert the key is gone. I use fully qualified names to avoid touching the imports.